On the ride-finish screen, tapping the share button does nothing. The share dialog is already implemented, but the tap never reaches it. Riders should be able to tap share after finishing a ride and get the share dialog.

In RideFinishActivity, onClick is annotated with @Click listing iv_back, bt_open, hide_red_package and layout_route. The switch inside onClick already has a case for R.id.tv_share that builds a ShareDialog, but tv_share is not in the annotation list. A comment above that case says as much: the branch runs only if something else calls onClick for it. Because the click-binding annotation wires listeners only for the ids it lists, tapping tv_share has no effect.

The smallest fix is to add R.id.tv_share to the @Click list and drop the comment, which will no longer be true. I could set a listener by hand on tv_share, but every other button goes through the annotation, so adding the id there keeps the pattern consistent. Since onClick calls super.onClick(v) first, I should check what the base class does with an unknown id. I also need to confirm the layout actually has a view with id tv_share. A test should tap share and check that the ShareDialog appears.